The home screen's date range picker sends nothing to analytics when a user applies a period. Product wants to know which kind of period people choose (day, week, month, year or a custom range) so they can see how the home screen is used. This is part of the wider analytics coverage being added across the app, alongside the rate dialog, user portal and onboarding screens.

Today `applyDatePickerChanges(periodType, min, max)` in `HomeFragment` only collapses the `DateRangePicker` and then applies the new range. The period type is passed in, but it is never reported. The natural place to report the choice is at the top of this method, before the collapse, because every confirmed selection goes through it. I'll dispatch one event through `AnalyticsTracker`, following the singleton-event pattern used elsewhere (`X.INSTANCE`). That means one event per kind of period, not a single event carrying the type as a parameter.

I'll map the types with a `when` and no `else`, so it has to be exhaustive over `PeriodType`. If a new period type is added later, the compiler will force someone to pick an event for it. `PeriodAll` goes to `DaySelectedEvent` and `PeriodDays` goes to the custom-range event. The names make it unclear whether "All" really means a single day, so that mapping is worth confirming with whoever owns the picker. A test should check that each period type sends exactly one matching event. It should also check that the event is sent even when the picker view can't be found.